The media folder popup misbehaves in a few ways. The total-count setting passed to it at init is ignored. Updating the folder list does not redraw the rows. Bumping the count for a bucket that is not in the list tries to refresh an invalid row. A folder with no cover path can break the special-folder sorting. The popup should reflect its data and settings reliably without crashing.

In `init`, the `showTotalCount` parameter is never stored on the instance, so whatever reads the field elsewhere in the class probably keeps its default value. I'll assign it to `this.showTotalCount`. In the count-increment routine, `folders.indexOfFirst { it.bucketId == bucket }` returns -1 when no folder matches, and that -1 goes straight into `notifyItemChanged`. I'll guard it so only a real index is refreshed; the first slot is still notified either way. In `updateData`, `folders` is replaced with a fresh `ArrayList` copy, but only `refreshCheckState()` is called afterwards. I need to check whether the adapter holds its own reference to the old list. If it does, the popup needs more than a notify. I'll call `notifyDataSetChanged()` so every row rebinds against the new contents.

In the special-folder sorting loop, `coverpath` can apparently be null. Calling `path.count { ... }` on it would fail. Defaulting it to an empty string gives zero separators, so the folder simply stays an ordinary entry. Tests should cover these cases:
- a folder with a null cover path survives sorting;
- an unknown bucket id increments without crashing;
- `updateData` shows the new folders;
- the total-count flag takes effect.